In CityUtils, the private helper that loads city data from the assets file `citydata.json` is named as if it loads fund data. The misleading name confuses anyone reading the constructor. Rename it so the name says it reads city data, with no change in behaviour.

The constructor of CityUtils calls a private static helper, getOriginalFundData, with App.getInstance(). The helper opens "citydata.json" from the assets, converts the stream to a string, and the constructor then parses that string with Gson into a JsonObject of provinces, cities and districts. Nothing about it involves funds. The name was probably carried over from a similar helper somewhere else. It misleads readers about what the asset holds, and anyone searching for fund-data loading would land here.

I rename the method to getOriginalCityData and update its one call site in the constructor. The method is private, so no other class can depend on the old name, and the signature and body stay as they are. I also keep the "getOriginal" prefix rather than picking a new scheme, to stay close to the existing style. Because behaviour does not change, no new test is needed. Any existing check that the parsed province, city and district lists still load from the asset should keep passing.